The policy, watermark and user manager classes, and several info-model helpers, raise SDKException with bare numeric codes such as 1281, 1282, 1284 and 1285 written inline at every throw site. Nobody reading the code can tell what a code means without looking it up, it is easy to type the wrong number, and SDK users have nothing meaningful to compare caught codes against. Every throw site should state its error code by a readable name kept alongside the exception class. The numeric values that callers already receive must not change.

Today every validation failure in the abstract policy manager passes a raw integer to ExceptionHandler.throwException or straight to the SDKException constructor. A null policy, an empty policyName, a policyId that is not 36 characters long, a missing "-", a non-hex character, a null PolicySearchFilter, a maxResults of zero or less, and a PDRLException while parsing a server policy all use 1281. An unnamed policy uses 1285. A lookup by policyId that returns nothing throws 1284 directly. The same literals repeat across the policy manager, the watermark classes, the external user manager, the watermark manager, PolicySearchFilter and InfomodelObjectFactory, where a wrapped parsing failure uses 1282.

Nothing is functionally broken. The problem is that the meaning of each number lives only in people's heads. Reading "1281" next to "error parsing policy received from server" does not tell you whether that is a deliberate reuse of the invalid-argument code or a typo. Callers who catch SDKException face the same question when they check the code.

I will give each value a name on SDKException itself, next to the type that carries the code: E_INVALID_ARG for 1281, E_BAD_PDRL_FORMAT for 1282, E_INVALID_POLICY for 1284 and E_BAD_POLICY_SETTING for 1285. If some of these already exist there, I reuse them. If not, I add them as public static final ints with exactly those values. I am not switching to an enum. throwException and the SDKException constructor take an int, and existing client code compares against integers, so an enum would change the signatures and break anyone matching on numbers. Keeping the constants as plain ints makes this a pure naming change at the bytecode level.

I must not change any code value while doing the replacement, even where the mapping looks questionable. Server-side parse failures in getAbstractPolicy and the search methods still report the invalid-argument code rather than the PDRL-format code. Reclassifying them would change what callers see and belongs in a separate decision, so here each literal maps one-to-one onto its constant. The "Failed to retrieve policy" path keeps its direct `throw new SDKException` with the invalid-policy code rather than going through ExceptionHandler. The name checks keep their current conditions: only null or "" is rejected, so a name made only of spaces still passes. Existing comments that mention a numeric code, such as the note in the policy manager about 1285, stay correct because the values do not move.

This has to cover every file that uses these literals, not just the abstract policy manager: the policy manager's policy and policy-set name checks, the owner, username and domain checks, the Watermark2 element list and index checks, the "invalid pdf document" path, PolicySearchFilter.setType, the principal-type switch in InfomodelObjectFactory, and the external user email and password checks. I still need to search the rest of the project for remaining bare 1281–1285 uses. A partial sweep would leave the same mix of named and bare codes that this cleanup is meant to remove.

Tests should pin the values themselves: each constant equals its old literal. They should also check representative paths end to end. A null policy yields the invalid-argument code. A policy with an empty name yields the bad-setting code. A policyId of the wrong length, or with a lowercase non-hex character after upper-casing, yields the invalid-argument code. A lookup with no match yields the invalid-policy code. Asserting against both the constant and the raw number protects callers who still hard-code the integers.